The System menu offers no way to open the manager-user table, so administrators have no entry point for managing the accounts that can log into the manager. They need a System menu item that opens that screen. It should sit alongside the other administrative items, with a label, tooltip and icon. Like the cache, session-cluster and document items, it should be usable only when the logged-in user is an administrator and greyed out otherwise.

SystemMenu builds its items in the constructor. Each one gets a localized label, the resource font, a tooltip, an icon and an action listener that takes rootframe. Items are built disabled, and a later method enables the admin-only ones at the end, after either branch: menuItemList_Cache, menuItemList_SessionCluster and menuItemList_DocManagement all get setEnabled(isAdmin). The comment there notes that in the lite version this final block overrides earlier false settings. I'm adding a manager-user item right after menuItemListRoot is added and before document management. It is built disabled and wired to a new SystemManagerMNGTNewActionListener, named after the existing group and user listeners. I'm reusing the menuItemList_User field. It is probably already declared for the user-management item, so that needs a check: if another item already lives in that field, I'd lose the reference to it and would need a separate field instead.

Enabling goes in that same final block, next to the cache line, so the item matches isAdmin in both the full and lite paths. The icon reuses security/suser.gif. The listener class and the SysManagerMNGT_21 and SysManagerMNGT_23 resource keys must exist in every resource bundle. A test should pin down that the item is disabled for non-admins and enabled for admins, in both branches, and that choosing it opens the manager-user screen.